When the authorization flow starts, the analytics auth event records the flow's initial action rather than where the user came from. It should report the auth source, the same value the phone-auth step receives, so analytics correctly attribute each authorization to its origin.

In handleFeatureInput, the AuthorizationFlow branch dispatches AnalyticsEvent3.AuthEvent built from getInitialAction() and getRawDeeplink(). It then publishes AuthByPhoneLabel with an AuthByPhoneContext.Common built from getAuthSource(). So the analytics event and the navigation label describe the flow's origin with different fields. The event's first argument is meant to carry the source, but it gets the initial action, which is probably a different value or a different type altogether. I fix this by passing getAuthSource() as the first argument and leaving the raw deeplink argument unchanged. That makes the event consistent with the label published right after it.

I still need to check AuthEvent's constructor to confirm its first parameter accepts the auth-source type. I also need to check whether anything downstream keys on the initial action. The initial action may no longer be read here at all, so I should check whether any other code still uses it. A test should feed an AuthorizationFlow input and assert two things: the dispatched AuthEvent carries that input's auth source and raw deeplink, and the published label carries the same auth source.